The handler message ids and activity request/result codes are bare integers repeated across many files. The theme details screen, the template maker, the growth photo manager and the data helper all agree on values such as 416, 501 to 503, 505 and the 30x and 40x replies only by convention. It is hard to tell what a given number means, which sender a case belongs to, or whether two features collide on the same value. Each of these ids should have one shared, descriptive definition that every sender and receiver uses, with no change in runtime behaviour.

Right now ThemeDetailsActivity talks to its handler and to child activities through literal integers. Downloads start with mDataHepler.downLoadFile(..., 416), and MyHandler has a matching case 416. startActivityForResult uses 501 for photo preview and 503 for editing the theme, and onActivityResult switches on 501, 502 and 503. The jump data for the picture detail screen carries 502. Deleting a theme ends with setResult(505, ...). The handler switch also has cases 101, 102, 304, 305, 306 and 308 for server replies and 404, 405 and 415 for upload and delete events. The upload receiver builds its messages with what set to 404 or 405. The only record of what these numbers mean is the comments beside them.

The numbers cross file boundaries. DataHepler chooses the what value for each request, such as 304 for theme details and 305 for the picture list. The activity then has to use exactly the same numbers in its switch. TemplateMakerActivity and GrowthPicManagerActivity use 416 and 501 for the same jobs. If someone edits a number on one side only, nothing reports it; the message just goes to the default branch. That is the real problem, more than readability.

I plan to put every one of these ids into a single holder of static final int fields in the contant package. Each field gets a name that says its job, for example the picture list download, the preview request code, the edit theme request code and the refresh result code. Then the data helper and each activity refer to the name. The fields must be compile-time constants, because they are used as switch case labels. A side benefit is that if two names in one switch resolve to the same value, the compiler rejects it as a duplicate label. An enum would read better, but Message.what and the request codes are ints, so I would have to convert at every boundary. Private constants in each class would not solve the cross-file agreement. I could add these to the existing Constants class, but a separate holder keeps message ids apart from configuration values.

Every constant has to keep the exact value of the literal it replaces; otherwise this stops being a pure rename. That matters most for values other code depends on. The 505 result is probably read by the screen that opened the details page, and that caller needs checking so it uses the same named constant. The 101 and 102 knowledge replies are produced by some helper method, and I should confirm it sends the same constants. The unchanged comments that still say "Reply code 416", "Request 503", "502 matches" and "Result 505" keep pointing at raw numbers. I should make sure the values stay equal so those comments do not become misleading.

Other files need the same treatment in this pass: DataHepler for the 30x request ids, TemplateMakerActivity for 416, 417 and 501, and GrowthPicManagerActivity for 416 and 501. There may be further senders and receivers that I still need to search for. The UMShareAPI forwarding in onActivityResult does not depend on our codes and stays as it is.

Since behaviour should not change, a test should check that each new constant equals the old literal. It should also check that a message sent through the data helper for theme details or the picture list arrives at the matching handler case. Finally, a preview round trip started with the preview request code should come back through the preview branch of onActivityResult.